In ChangeScheduleActivity, the local Intent built in the save path and in the delete callback is named mIntent. That prefix is the project's convention for member fields, so the name reads as if it referred to shared activity state. Other screens are getting the same cleanup of single-letter and misleading local names. These locals should get plain names that say what they hold, and the broadcast each path sends must stay exactly as it is.

Both broadcast paths build a fresh Intent with the ScheduleReceiver action inside a method or a Runnable and hold it in a local called mIntent. The save path puts title, description, start, end, the list position under "update" and the three strTime strings. The delete path, run through runOnUiThread, puts only the position under "delete". Neither one touches a field. The "m" prefix therefore misleads a reader into looking for a member that probably does not exist, or into assuming state is shared between the two paths.

I am renaming both locals to intent. That matches the style used elsewhere in this cleanup: json for a parsed response, response for callback strings, tab, action and follow for parameters. I considered broadcastIntent, but each method builds only one Intent and sends it right away, so intent is clear enough. This is a rename only. The action string, every extra key and value, the order of puts, the sendBroadcast call, the Toast text and finish() all stay the same.

The one real risk is shadowing. A class field or another local named intent in the same scope would change what the name refers to. I still need to check the class and the anonymous Runnable for that, and also getIntent() uses that might be confused with the new name. No behavior test is needed. A quick check that saving and deleting a schedule still update and remove the right row in the receiving list confirms that the "update" and "delete" extras arrive unchanged.